On the DWA12 watch face, the battery gauge needle does not turn around the centre of its small dial. As the battery level changes, the needle drifts off the hub instead of sweeping cleanly around it. It should pivot on the dial's true centre so the gauge reads correctly.

In DWA12_Builder, the battery needle is drawn inside a save/restore block. It rotates the canvas by AngleCalculationHandler.getRotationAngle(getWearBatteryPercentageForAngle(), 180, 100) about a pivot mapped through _uiUiMappingInfo: getPX(220) horizontally and getPY(214) vertically. Then it draws img_needle_battery. The horizontal coordinate looks right. The vertical pivot sits a little below the dial's hub, so the needle swings around the wrong point and drifts as the angle changes. The fix is to move the pivot's Y to getPY(210). I could instead shift the bitmap's draw position, but that would only move the error, because the rotation would still happen about the wrong point.

The same pivot appears in another builder for this face, and it needs the same correction so the two stay consistent. It is worth checking whether any other copies exist. A test should confirm the pivot passed to canvas.rotate maps to design coordinate (220, 210). It should also check visually that the needle stays on its hub at 0% and at 100%.